The quiz renderers use confusing names. In QuizRenderer and its subclasses, the field and parameter holding a CardPack is called `card`, and the one holding a single Card is called `cardItem`. The Quiz activity keeps its current Card in a field named `quizOptions`. Some calls use fully qualified class names inline, and a few names are meaningless, such as `show2` and `arg0`. Readers keep confusing the pack with the card. Rename these so each name says what it holds and the code reads clearly. Quiz behaviour must not change.

Today TextRenderer takes `CardPack card, Card cardItem` and passes both up to QuizRenderer, which stores them under those names. In TextRenderer, `card.getName()` is the pack's name, used to look up distractors, and `cardItem.getQuestion()` or `getAnswer()` is the expected answer. Seeing `card.getName()` next to `cardItem.getAnswer()` is exactly the confusion I want gone. `onShown` also calls `com.gallatec.supercard.tasks.Dialogs.showDialogIfNeeded` fully qualified, when a normal import would do.

My plan is to rename the base fields in QuizRenderer to `cardPack` and `card`, then follow that through every subclass constructor and use: TextRenderer, MixedRenderer, ImageRenderer, and HonorChoiceListener, which reads `screen.cardItem`. The swap means the name `card` changes meaning, from pack to single card. Any access I miss could still compile against the wrong type, or fail to compile, so I'll let the compiler find every old `cardItem` and check each remaining `card.` use by hand. The QuizRenderer comment that lists what subclasses can see in `initViews` needs the new names as well.

While I'm in there I'll turn the fully qualified `Dialogs` and `EventBus` calls into imports. I'll rename `show2` to `show`, which means updating its callers, probably in Quiz. I'll rename `quizOptions` to `currentCard` in Quiz and the two answer handlers. I'll keep it a pure rename, with no logic edits: the reversed/answer selection, the distractor shuffle, and the index argument passed to `showDialogIfNeeded` all stay exactly as they are. There is no new behaviour to test. The existing quiz flows should pass unchanged, especially that distractors still come from the pack name and the correct answer still respects `reversed`.